In Album's template setup, the local variables holding the "more" and "less" associated template IDs are named `intermediateId` and `underId`. Those names don't say which of `associatedTemplateForMore` and `associatedTemplateForLess` each one feeds, so the code is hard to read and easy to wire the wrong way. Rename them to match the more/less fields they fill, without changing behaviour.

The loop over simple templates (those with `RMTemplateType.SIMPLE`) builds two `AssociatedTemplateId` values. One comes from `_template.associatedTemplate.more` and one from `.less`. They go into `associatedTemplateForMore` and `associatedTemplateForLess` respectively. The names `intermediateId` and `underId` hint at some other model, maybe page-count tiers, and nothing in the code explains them. A reader has to trace the assignments to see that "intermediate" means more and "under" means less.

I'll rename them `templateIdForMore` and `templateIdForLess` so each name mirrors its source and its target field. That seems better than adding a comment beside names that stay misleading. Both are locals inside the for-loop, so the rename stays within that block, and the square/portrait/landscape mapping stays exactly as it is. The autofill handling that follows is untouched. Existing tests should pass unchanged. The one thing worth checking is that more still maps to more and less still maps to less after the rename.